Every caller in the app that needs a registered service goes through a class called ServiceLocator3. The trailing "3" is unclear: nothing suggests there are other numbered locators, and existing documentation already refers to it as plain "ServiceLocator". This makes the name confusing to read and search for, and invites questions about which locator is meant. The locator should be reached everywhere under the name ServiceLocator, with its static get and getService helpers and getInstance().getService unchanged. Lookups must resolve exactly as they do today, including the null-service paths callers already handle.

In this class, TelConfInterfaceImpl imports ServiceLocator3 and uses its static get in four places. It fetches a CallAdminIService to request the show page and the gray switch, skipping the call when the service is null. It also fetches a MoziConfAppService in two methods, one of them fetchStaffToken, and reports "65600" / "no app service" through CallbackUtils.onException when that lookup returns null. The problem is only the name. The same class is reached as ServiceLocator3.get, ServiceLocator3.getService and ServiceLocator3.getInstance().getService across many unrelated modules. Meanwhile a doc comment in CCBaseInterface already says "registered with ServiceLocator", so the code and its documentation disagree.

I could keep ServiceLocator3 and add a thin ServiceLocator that forwards to it, much as SyncEngine.get already forwards. That would leave two names for one registry, though, and the confusion would remain. A straight rename of the class and every reference is cleaner. Here that means swapping the import and the four call sites while leaving argument lists, null checks and error codes exactly as they are. The same substitution has to happen in every other caller: TeleConfMoziHelper's provider, ProfileLoginClient, BaseDkRequest, MessageTranslateHelper, the RecruitTaskManager runnables, GetTicketRunnable, SyncEngine, ChatPlusPanel, CCBaseInterface, and the rest. Any module left importing the old name simply will not compile.

Some things still need a look. There may be fully qualified references or string-based references to the old class name, for example in reflection or in keep rules for shrinking, and a compiler won't flag those. To test this, I should first check that the whole project builds. Then I should confirm that a registered CallAdminIService or MoziConfAppService is still returned from the renamed get. Finally, a null lookup in fetchStaffToken should still produce the "65600" exception.